The boolean-taking getter overloads on our model classes name their flag inconsistently. In this class the flag is just `b`. Elsewhere it is `fromAppCall`, `fromMethod` or even `notUsed`, although the flag is used. In every case the flag does one thing: true goes through the defaulting getter, and false returns the raw field, which may be null. Callers and reviewers have to read each method body to learn this. The parameter should be renamed to one descriptive name, the same across all model classes. Behaviour must not change.

In this class each getX(boolean b) overload works the same way. When b is true it returns the result of the no-argument getter. The existing comments say that getter lazily creates an empty entity for appType, and that for lastBackupTime it is the primitive getter, which cannot show "never set". When b is false the overload returns the raw field, which may be null. This holds for appType, subClientEntity, operationType, credentials, planEntity, accessNode, properties, lastBackupTime and lastBackupSize. The code is correct. The problem is that `b` says nothing about which branch is which, and the same flag has other names in sibling classes: `fromAppCall` in CloudInfo, `fromMethod` in BackupSetInfo, and `notUsed` in NFSStoreInfo. The last one is misleading, because the flag decides the result.

I'm renaming the parameter to `useDefault` everywhere. True means "give me the defaulted value", and the name reads that way at the call site. I considered splitting each overload into two methods with distinct names, such as a raw accessor. That would change the public surface and break callers across the project. A rename of a parameter changes neither signatures nor behaviour in Java, so no caller has to change, and that is the point of this pass. I'm also not touching the existing comments about null-versus-default, since they stay accurate under the new name. I keep the branch order and return statements exactly as they are.

Edge cases are all about keeping behaviour. For lastBackupTime and lastBackupSize the false path must still return the boxed field so null stays visible. For the entity and list fields the true path must still go through the lazy getter, which creates and stores a default. Only the identifier changes, so the two paths cannot swap by accident, as long as I rename the condition together with the parameter. Leaving a stray `b` would be a compile error, which is a useful guard.

Other classes with the same pattern, CloudInfo, NFSStoreInfo, BackupSetInfo and probably more, get the same rename so the convention is uniform. The CloudInfo javadoc that mentions `fromAppCall` has to be updated to the new name. No test change is strictly needed. If one is added, it should pin down that getX(false) returns null on a fresh instance while getX(true) returns a non-null default for the entity fields, and that the false path for lastBackupTime stays null until the field is set.